The HTTP client's request methods carry leftover "2" suffixes (post2, get2), so callers read as if an older variant still exists. Requests should go through plainly named post and get calls everywhere, including NoResultRequest's async and blocking paths, with unchanged request behaviour.

NoResultRequest sends both performAsync and the blocking executeGet through ApiOKHttpClient.post2. The doc comment on executeGet says it uses post2, the same call as performAsync. It returns true only on status 200; a missing response or an IOException leaves -1 and gives false. The "2" suffix is only a name. There is no other post on the client to tell it apart from, so I rename post2 to post and get2 to get in ApiOKHttpClient and do not keep an alias. If I kept the old names, the suffixed spelling would stay in use.

Every caller has to follow: this class, the publish, upload-photo and send-message services, and StartupService's get2 calls with null or real params. StartupService also drops the "2" from its own private helpers. The comment here has to say post as well. Bodies, null checks and the 200 check stay as they are. Since this is a pure rename, a test should confirm that executeGet still returns true only on a 200 and false when post returns null or throws. A full build should confirm that no post2 or get2 reference is left.